When the server refuses a new address, the add-address screen stays behind a spinner that never goes away, so the user can't fix the entry and retry. The screen should drop the loader on a refusal, keep the form, and let the user resubmit. Separately, sitters need to be able to delete their own addresses.

AddAddressFragment calls showLoader before posting, and its comment says the loader is hidden only on error. On success, both the sitter and parent callbacks check getMessageKey() and leave the screen through manageBackStack when it is null. When the server answers with a message key, the call is still a success at the network level but nothing happens: onError never runs, the screen stays put and the loader keeps covering it. The fix is an else branch in both callbacks that calls hideLoader. I'm not routing refusals into onError, because that would change what every listener sees. I'll also update the comment to name refusal.

The delete-address path in AddressesFragment probably only handles parents. It needs a sitter branch that goes through SitterManager, with matching service and Retrofit methods; that endpoint still needs checking. A test should submit a street of only spaces for both roles, wait until main_loader is GONE, check that AddAddressFragment is still the current screen, and then, for parents, retry with a valid street successfully.